The list screens that page through results with a load-more footer call the footer wrapper's state method under different names. The encyclopedia (BaiKe) fragment and the wallet fragment use `setLoadMoreState`. Other screens use an unclear short name for what looks like the same call. The wrapper's setup methods have the same problem. This makes the paging code hard to read and easy to get wrong.

Every caller should use one descriptive name for setting the footer state, so the screens read the same way. The BaiKe fragment's item-click listener and its leftover list field should also be named for what they do. Footer behaviour must not change.

Today this fragment sets the footer state through `loadMoreWrapper.setLoadMoreState`. A full page or a refreshed list passes 0. A page shorter than 10 items, an empty load-more, and the error path in `showError` all pass 1. Other screens reach what is probably the same setter under an opaque name, and the setup calls for the empty view, the footer layouts and the load-more listener are just as unreadable.

I am giving the setter one name, `setLoadState`, across `LoadMoreWrapper`'s callers, and spelling out the setup methods elsewhere as `setEmptyView`, `setLoadMoreView`, `setNoMoreView`, `setLoadFailedView` and `setOnLoadMoreListener`. I choose `setLoadState` over keeping `setLoadMoreState` because the value covers more than "loading more". Comments in other screens describe 0 after a first-page load, 1 for an empty load-more, and 2 on error.

In this file I rename the `setLoadMoreState` calls and switch the adapter's item-click listener from `ItemClickDispatcher` to `MultiActionListener`, the listener type other screens already use. I also rename the trailing `baikeList` field to `recommendList`. Its uses elsewhere in the file still need checking so nothing breaks.

I keep every numeric argument exactly as it is, because this is a naming change. Separately, it still needs a look whether 1 is the right value in this fragment's error path, given that other screens pass 2 there.

The wrapper class itself and any callers I do not touch must move to the new names together, or the build fails. A test should pin down that each path still sets the same footer state as before: a full page gives 0, a short page gives 1, an empty load-more gives 1, and an error gives 1. It should also check that item clicks still open the news detail screen.